When the network is down, or a Wi-Fi sign-in portal answers every request with its own HTML page, the app's loading dialog can stay on screen for good. This affects the main screen, articles, the lists, the Mine tab, the profile, publishing, the sign-in code and login, and the video page. The user is left stuck behind a spinner. On every one of these screens, the loading dialog should close whenever a request fails or gets back something that isn't the expected reply. Tests should hold this for both kinds of failure.

The shared test base already has helpers for checking a screen, such as whether an ImageView has loaded a real picture and what the last toast said. It has no way to tell whether the loading dialog is still up, and no way to make the backend unreachable or replace it with a portal. Every test runs against a healthy stub server, so a dialog that never dismisses on an error path goes unnoticed. I need two helpers. The first is `loading()`, which takes `ShadowDialog.getLatestDialog()` and counts it only if it is showing and contains `R.id.dialog_loading_text`, so that other dialogs don't count. The second is `serverDown(page, steps)`.

For the outage I stop `SERVER` and remember its port, because the app probably keeps calling that address. With no page given, the port is simply closed. With a page given, I bind a plain JDK `HttpServer` on 127.0.0.1 at the same port and answer every path with a 200 and the page encoded as UTF-8. The portal text is Chinese, so the byte length has to come from the encoded bytes. I choose this over teaching the stub a portal mode because a portal doesn't care about paths or methods, and this keeps the stub's model untouched. The `finally` block stops the portal and calls `SERVER.listen(port)` even when a step throws, so later tests still get a working server. `IOException` from binding is wrapped in `UncheckedIOException` because the steps are a `Runnable`. I still need to check that the stub can stop and listen again on the same port, and that the port is actually free right after stopping.

The tests wait for `!loading()` after each screen's request, with the port closed and with a portal reply. The app's request callbacks need a look: they probably must dismiss the dialog both on a failed request and on a reply that can't be parsed.